AdFormatSpec's Rewarded and RewardedInterstitial constructors only take app-level callback types from app.rewarded and app.rewardad, even though both store a plain Kotlin Function0<Unit>. This ties the ads.result spec to app code. Callers should be able to pass any Function0<Unit> lambda.

Today Rewarded takes a RewardCallback and RewardedInterstitial takes a RewardedCallback, and each assigns it to a public final Function0<Unit> rewardCallback field. The field already has the general Kotlin function type. Only the constructor parameters pull in the two app imports, so ads.result depends on app.rewarded and app.rewardad. Elsewhere, for example in AdController and TimeoutHandler, the code is moving to the standard kotlin.jvm.functions types. Here I widen both constructor parameters to Function0<Unit> and drop the two imports. I keep the field and its type as they are. I don't want a shared callback interface, because a lambda type works for every format and avoids another coupling point.

Other things need a look. Every caller that builds these specs probably still passes those app callback objects. Those calls stay valid only if the objects are Function0<Unit> implementations. It's worth checking whether RewardCallback and RewardedCallback are still needed anywhere. A test should build each spec from a simple lambda and confirm that calling rewardCallback runs it exactly once.